The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does. It reads like a leftover second copy of some other logging class, and anyone scanning call sites has to open it to learn that it is the level-filtered logger with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. The class should have a descriptive name that says it logs with level filtering. Every module that logs through it, including the speech evaluation presenter, the engine manager, services and file helpers, should keep logging exactly as before.

Today every log call in this presenter goes through LogUtils2: the engine callback logs the token id, the trimmed result text and the wait time between request and result; the answer-text loader logs the paragraph content; and the EngineManager onResult callback logs evalResult. None of this logging is behaviour I want to change. The only problem is the class name. LogUtils2 hides that the class is a level-gated logger, and the trailing 2 suggests there is some other LogUtils to choose between.

I'm renaming the class to LevelLogger and keeping its static method surface as it is: info with and without a tag, debug, error, and the LEVEL_ constants. An alternative would be to keep LogUtils2 as a deprecated subclass or delegating shim so the call sites could move over gradually. But the usages are plain static calls spread across a handful of modules, and a thin alias would leave two names for one thing, which is the confusion I'm trying to end. A single rename of the class, its imports and its call sites is cleaner.

In this presenter the work is the import and five calls, all info or debug with a tag, so the arguments and tags such as logTag and "文章段落" stay exactly as they are. The same rename has to happen in EngineManager, UploadWordDataService, NotificationService and TopicTextFragment, which import the class explicitly. It also applies to SystemUtils, TextFileHelper and IOUtils, which probably live in the same package and use it without an import. I still need a project-wide search for any remaining LogUtils2 references, including reflection, ProGuard keep rules, and other modules that depend on the base library, because a missed one breaks compilation or keep rules.

No runtime behaviour changes, so the main check is that every module compiles. A useful small test would call LevelLogger with the level set to LEVEL_NONE and to a verbose level. That would confirm the filtering still works under the new name, and that the two-argument and one-argument info forms and the error form all still resolve.